The generated binding class for the pop_rich_red_package layout, and its sibling bindings, are written against unclear, single-letter types: it implements `c_2`, is annotated with `n0_2`/`p0_2`, and looks up children through `d_2.a`. Code that expects an AndroidX `ViewBinding` cannot use these classes as one. Readers and tools also cannot tell which parameters may be null. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations. Their public surface (`inflate`, `bind`, `getRoot`, the view fields) and their bind-or-throw behaviour should stay the same.

Today `PopRichRedPackageBinding` holds a `RelativeLayout` root plus `close`, `commit` and `relativeLayout`. `bind` records each id before its lookup, breaks out of the `missingId` block on the first null, and only then constructs the object. So every field is non-null once construction happens. The contract for that is expressed through `@n0_2` and `@p0_2`, and the class implements `c_2`. Child lookups go through `d_2.a(rootView, id)`. None of these names says what it is. From the usage, `n0_2` reads like non-null, `p0_2` like nullable (it sits only on the optional `parent`), `c_2` like the binding interface carrying `getRoot`, and `d_2.a` like a child-by-id finder. But that is inference.

I want these replaced with the AndroidX equivalents: `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. That lets the class interoperate with anything typed against `ViewBinding` and gives lint real nullness information. I could keep the current types and only document them, or write plain `rootView.findViewById` calls. Both would leave the class outside the standard contract. `findViewById` would also probably change lookup semantics, since `findChildViewById` is meant to search only the root's children rather than match the root itself. Using the library helper keeps the lookup behaviour aligned with what view binding normally generates. I still need to confirm that `d_2.a` did the same thing before treating the swap as behaviour-neutral.

The edits are purely a change of names. The control flow stays as it is: the labelled block, the order of lookups, and the ids. That includes `commit` coming from `com.xochat.dn.R` while the others use this package's `R`. `commit` stays typed as a plain `View` with no cast, so the layout can use any view type there. `close` and `relativeLayout` keep their casts, and a wrong type still fails on the cast, not on the null check. `getRoot` keeps returning the concrete `RelativeLayout`, which is a valid covariant override of `ViewBinding.getRoot`.

The same rename has to happen in every sibling binding: `PopRichMessageBinding`, `PopRichRedPackageSuccess1Binding`, `PopRichRankingBinding`, and whatever else implements `c_2`. Otherwise the module mixes both contracts. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a look. Callers that hold these bindings as `c_2` have to be retyped. Whether `c_2`, `d_2`, `n0_2` and `p0_2` can be deleted afterwards depends on other users, which I need to check.

A test should inflate the layout and assert that `bind` returns an object whose `getRoot` is the inflated root and whose `close`, `commit` and `relativeLayout` are the expected children. It should also check that the binding is assignable to `ViewBinding`. A second case should remove each required view in turn and assert that `bind` throws rather than returning a partly filled object. The `commit` case should use a non-`Button` view to pin down that any view type is accepted there.